The applyColors routine in the widget configuration activity takes an integer parameter named `i`. That name says nothing about what the value means, so callers and readers cannot tell which number updates the background and which updates the text colors. The parameter should get a descriptive name that reads as a mode selector. Behavior stays exactly as it is.

Right now applyColors(int i) uses its argument only as a selector. Values 0, 1 and 2 regenerate the background bitmap from the WidgetBackgroundColor preferences keyed by widgetId. Values 0 and 3 apply the text colors to views such as tv1 inside previewView. So 0 means "everything", 1 and 2 are background-only, and 3 is text-only. The name `i` reads like a loop index, which hides this. I'm renaming the parameter to `mode` so the two condition checks read as what they are.

I'm considering introducing named constants or an enum for the modes, but that would touch every caller and widen the change. A plain rename is local to the method. The parameter name is not part of the Java call signature, so callers passing literals keep compiling unchanged. I'm keeping the comparisons exactly as they are, including that 1 and 2 behave identically. Nothing new needs testing. A quick check that each mode still updates the same preview elements is enough.